The provider method in DeserializerPairProvider is named provideDeserializerPair, but it actually returns the module's sections-response serializer, a JsonSerializer. The name misleads anyone reading or debugging the dependency graph. It should carry the name of the module method it delegates to.

Today get() calls provideDeserializerPair, which returns a Pair<Class, JsonSerializer> from module.provideSectionsResponseSerializer() wrapped in Preconditions.checkNotNull. "Deserializer" is wrong on two counts: the value is a serializer, and it is one specific registration, not a generic pair. Sibling providers have the same problem, for example provideConverterPair, provideTypeAdapterPair and provideResourceUtility. So I am renaming each to match the module method it wraps. Here that means provideSectionsResponseSerializer. I am keeping the class name and the return type unchanged so the rename stays small.

Behaviour stays the same. The same module call runs, and a null result still throws NullPointerException with the same message. Only get()'s internal call and the public method name change. Because the method is public, callers of the old name probably need a look and an update. A test should check that get() returns the module's pair and that a null from the module still throws.